RewardStyleParser still implements JsonParser2 through the old JsonEntity type and a buildJson method, while the parser interface is being moved to JsonModel with parseJson and toJson. The parser should match the current interface so it compiles and keeps converting StyleInfo alongside the other parsers.

Right now RewardStyleParser's two overrides take a JsonEntity. parseJson casts it to RewardDialogHelper.StyleInfo and calls parseFromJson. buildJson casts it the same way and delegates to the typed toJson overload. The JsonParser2 contract is moving to JsonModel, and its serialization method is named toJson rather than buildJson. The sibling parsers, RangerInfoParser and ComplianceInfoParser, are being moved the same way, and the converters are being moved to parseJson and toJson too, so this class has to follow or it will no longer satisfy the interface. I could leave a buildJson bridge in place, but nothing would call it. Only the interface shape changes here. The bodies and the typed helpers stay as they are.

One subtlety: the renamed bridge toJson(JsonModel, JSONObject) now sits next to the typed toJson(StyleInfo, JSONObject) overload. The call after the cast has to resolve to the typed one and not recurse into the bridge. Java picks the more specific StyleInfo parameter, assuming StyleInfo is a JsonModel, which I probably should confirm. A test should round-trip a StyleInfo through the interface methods and check that the fields survive without a stack overflow.